The shared device helper class in com.solmetro.gd.common is named DeviceUtils2, a confusing name that suggests a duplicate or a newer variant. It should be called DeviceUtils everywhere it is used, with no change in behaviour, so its purpose is clear.

Today FingerprintDialogController, like many other classes, imports com.solmetro.gd.common.DeviceUtils2. When no config has been set, it calls DeviceUtils2.newTouchSensorInfo with "Activate fingerprint", the activation message and "CANCEL" to build a default DialogConfig. Either way it then replaces the positive listener with activationRunnable. The trailing "2" is unclear and suggests there is a first version somewhere. I want a plain rename of the class to DeviceUtils rather than a new wrapper that delegates to it, because a wrapper would leave two names for the same helpers.

Renaming the class means every reference across the codebase must change together. That includes FingerprintUnlockUI, BiometricUnlockUI, ReauthUnlockBiometricScreen, ForegroundState, IccVersion, Biometric30Checker, and the ICC servers and clients that call logException. In this file, only the import and that one call change. The null check, the default strings and the setPositiveListener call stay exactly as they are. There is no new behaviour to test, so the check is that everything compiles. I will also search for any remaining "DeviceUtils2" text, such as reflection lookups or keep rules for a shrinker, that a compiler would not catch.